Committing settings reports success, with the commitId and restartRequired, even when the settings were not actually applied, for example when adding a Wi-Fi network fails. The commit should report an error in that case so callers do not assume the device is configured. Comparing reboot-day lists should also count days, not characters.

In the commit handler, when the commitId matches the stored one, the code calls updateSettings(userprefs), ignores its outcome, and always replies with the commitId and restartRequired. I want to use the result: reply with those fields only when updateSettings reports success, and otherwise put an "error" field saying the settings were not applied. This follows the existing "commit id not valid" error style. It probably depends on updateSettings returning a boolean that reflects the underlying appliers, such as ConfigWifi's apply, which should now return false when adding the network fails. I still need to check that every applier returns a real failure rather than a constant true.

Separately, checkRebootDays calls split("|"). Because the argument is a regex, that pattern matches the empty string and splits the value into single characters. The length check therefore compares string lengths, so the same days written with different spacing or day names can look different. Escaping it as "\\|" splits on the pipe itself. Tests should pin down both behaviours: a failed apply returns the error and no commitId, and equal day sets with differing text compare equal.